The composable restart blocks and lambdas return a project-local unit sentinel, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit can mismatch. Every restart block, including the one that re-runs RippleLayout.render, should return the standard Kotlin Unit.

The restart block for RippleLayout.render folds changedBits with 1 and runs defaultBits through MutableStateFactory.updateChangedFlags. It then re-invokes render with all captured arguments in order and returns UnitValue.INSTANCE. That local sentinel is the odd one out. Kotlin-side code that receives the result, whether it is typed as Unit or compared by identity, probably expects kotlin.Unit.INSTANCE. A separate singleton could fail such a check or need casts elsewhere. I am not wrapping or aliasing the local type. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The same swap is needed in many places. That includes ContentLayoutLambda, the ValueCodec convert result, every case in ComposableBlock, and the sideEffect key in BillScreenKt. I also still need to check whether any UnitValue references remain, and whether the class can then be dropped. The render call and the flag computation stay as they are. A test should invoke the block and assert that the result is the same object as kotlin.Unit.INSTANCE.